On the category selection screen, a tap that moves slightly sometimes fails to open the category, especially after an earlier scroll gesture elsewhere. A small wobble during a tap should still count as a tap. Otherwise choosing a category feels unreliable and needs repeated attempts.

In touchDown, every new press resets overallDragged to zero so that touchUp can tell a tap from a scroll. But yTouched, the starting point, is only refreshed inside the difficultyChosen branch, and only once delta exceeds 0.1. On the category screen, where difficultyChosen is still false, yTouched keeps the y of some earlier press. The drag handling probably measures distance against yTouched. If so, a press at y 235 that moves a few pixels gets measured from the old 400 and looks like a long scroll, so touchUp never opens the category.

I'll record yTouched = touchPoint.y right next to the overallDragged reset, unconditionally, so both values describe the same press. The level list still resets deltaForDrag and diffYDrag under its delta guard. Its start point is now simply set a bit earlier, which I expect to be harmless, but it needs a quick check. A test should drag near y 400 first. Then it taps a category near y 235 with a 3-pixel move and asserts that difficultyChosen becomes true.